When an image is re-encoded as PNG, the new file is written next to the original photo. The source folder may not be writable, and the output clutters the user's gallery. The re-encoded file should go to the app's own cache folder, and null should still come back on failure.

Right now saveBitmap builds the output File from mFileTemp.getParent(), which puts the IMG_<timestamp>.png beside the source image. That folder can be anywhere the user picked a photo from: shared storage, a camera folder, or a place the app cannot write. When it isn't writable, the FileOutputStream throws and the method returns null. Even when it succeeds, it leaves a stray PNG in the user's album. The context parameter is already passed in and, judging by the lines I have, isn't otherwise used here, so context.getCacheDir() is the natural target. It is private to the app, always writable, and needs no extra permission.

The file name format and the compress call stay as they are. Only the parent directory changes, and the doc comment needs updating to match. mFileTemp may then be used only for the parent path, which I still need to confirm. Files in the cache can be cleared by the system, so callers that keep the returned path long-term are probably worth checking. A test should check that the returned path sits under getCacheDir() and that the file exists with the expected name pattern.